Logging out from the settings screen wipes the stored user entirely, both in memory and in the saved preferences. That throws away the account record, when it should only mark the account as signed out. Logout should keep the user but flag it as not logged in. The app must still require login afterwards, and the screen must still return RESULT_OK and finish.

Right now SettingActivity.logout calls BuildingMaterialApp.setUser(null, false). That empties the in-memory user, and through SPUtil the persisted "user" entry as well, before it sets RESULT_OK and finishes. SettingLogOutTest pins down that behaviour: it asserts getUser_2() is null and that SPUtil.getObject(setting, "user", User.class) is null. I want logout to mean "not logged in", not "no user". So logout will pass the current getUser_2() back into setUser with false. Judging from the test's new expectation, that probably marks the stored User as not logined while keeping it. I still need to check how setUser handles that flag internally.

The test changes to match. The null check on getUser_2() goes away. The persisted object is no longer null, so the test casts it to User and asserts isLogined() is false. isNeedLogin() must still be true, and RESULT_OK plus finishing stay asserted. I'll update the javadoc on logout so it says the user is marked as logged out rather than cleared.